On the VM history screen, picking a start date later than the end date (or an end date earlier than the start) changes only the displayed text. The values used for the query stay stale. Also, scanning a product-trace code with fewer path segments crashes the screen. Both should behave correctly.

In the date picker callback, case 1 sets startDate. If endDate is now earlier, it puts startTime into tvEndTime, but endTime and endDate keep their old values. Case 2 has the mirror problem with tvStartTime. The label therefore says one range while the fields used later probably hold another, so a query can run on an inverted range. I'll assign the string and the millisecond value along with the label, so the text and the state agree. I won't reject the pick or swap the two dates, because clamping to the picked date is the existing intent.

In the scan handler, a result containing the product_trace URL is split on "/" and index 4 is read without a check. A URL with nothing after that path throws an index exception. I'll fall back to the whole scanResult when there are not enough segments, which matches the non-URL branch. Tests should cover picking a start after the end (and the reverse) and a bare product_trace URL.